When a ledger balance request is cancelled, for example because the screen using it is torn down, getLedgerBalance still posts an error to its LiveData. Observers then show an error the user did not cause. A cancelled call should post no error, while real failures keep reporting as before.

In getLedgerBalance the call is tracked so it can be cancelled. The onFailure override, however, calls setLedgerBalanceErrorDataValue with errorModel?.msg every time, no matter why the call failed. Cancelling therefore turns into an error value that anyone observing the returned MutableLiveData sees. The KDoc above the method even says the failure path still posts an error on cancellation. The fix is to skip posting when the call was cancelled. The callback already receives the Call, so I can check call.isCanceled directly and do not need a flag of my own.

I post the error only when call is non-null and not cancelled. One edge case: a null call now posts nothing, which is stricter than before. Other methods in this repository probably use the same pattern, but I'll confirm that before treating this as consistent. The KDoc also needs updating to match the new behaviour. A test should fail a cancelled call and assert that no error is posted, then fail a call that was not cancelled and assert that the error message still arrives.